When I open a listing from the "For Sale" results and press Back, the list returns without its loading footer and stops loading further pages, as if the results had ended. Back should restore the list with the footer still shown and paging still working.

When a page arrives, the code adds it to `listings`, which is probably a set, and treats a false result from `addAll` as the end of the results. It then calls `adapter.setData(listings)`, hides the footer and swaps in a no-op scroll listener. After Back, the loader probably delivers page 1 again to a rebuilt view whose adapter is empty. Every listing is already in `listings`, so `addAll` adds nothing and the code wrongly decides paging is over. "Nothing new" only means the end when the list already shows everything held. So I also require `adapter.getCount() == listings.size()` before taking the end-of-results path.

I still need to check that the adapter's count leaves out the footer, and that the other branch re-feeds the adapter while keeping the footer and the paging listener. A truly empty result still gives zero on both sides, so the "There are no matching listings" text still appears. The test should open a listing, press Back, and then check for eleven rows and a visible footer.